The circular feed screen's request code is harder to read than it needs to be. The feed URL is copied into a pointless local variable, and the caught exception has an awkward name. The adapter also calls its image and web intents "video" intents. Clean up the naming so the code says what it does, with no change in behaviour.

In CircularHome, the request to load the feed copies circular_feed into a local sendUrl that is used exactly once, as the argument to execute on the HTTPRequest. The indirection adds nothing, so I pass circular_feed directly. The catch block names its exception e1, which suggests a nested handler exists when it doesn't. Renaming it to e fits the usual convention. The handler still only prints the stack trace, as the existing comment says, and I'm deliberately leaving that behaviour alone in a cleanup like this.

The same cleanup applies to CircularHomeAdapter. Both branches there name their Intent videointent, even though one opens HomeStudyMaterialImageActivity and the other HomePageWebview. I rename them imageIntent and webIntent. The extras and the target activities stay the same. Nothing functional changes, so a test only needs to confirm that the feed request still goes to the same URL and that both tap paths still open the same activities with the same extras.